The update-status dispatch compares the response type against hard-coded string literals, which drift from the shared update-mode definitions. The direct-download path also bypasses the injected status handler, so a substituted handler is ignored there. Dispatch should use the shared definitions and consistently go through the injected handler.

Right now onForceUpdateStatus turns response.getType() into a string with String.valueOf and switches on "0" through "4", with comments naming each mode (Cafe Bazaar, Google Play, direct download, all markets, Telegram). Those literals duplicate what ForceUpdateApp already defines as cafeBazar, googlePlay, directDownload, allMarkets and telegram. If a value changes there, this switch silently falls into default. I'll switch on getType() directly and use those constants as case labels. For that to compile they must be compile-time constants of a type matching getType(), probably int static finals; I still need to confirm that, and that their values are 0 through 4, so behaviour stays identical. The default branch is unchanged.

The direct-download case calls UpdateStatusHandler.getInstance().directDownload while every other branch uses the statusHandler field. I'll route it through statusHandler, so a mocked or alternate handler covers every branch. A test should check each type value reaches the right handler method on an injected mock, including direct download when write permission is granted and the browser fallback when it is not.